In GradeListSyncHandler, the strings built for database updates have misleading names. The set clause for isnetok is called where2, and the display-clearing values are recordh, where4 and gameIdh, so it is hard to tell a SET fragment from a WHERE condition. I want the local variables named for what they hold, so the update calls are easy to read and check. GradeListUpdateHandler builds the same isnetok clause and should get the same names. Behaviour must not change.

When result is 0, the handler sets owner.selectedRecord.netStatus to GameData.SAVED. It then builds "isnetok = '…'" into a variable called where2 and passes it with a gameid condition to GolfDatabase.updateRows on gameTable. Later, when owner.needsUpdate is false, it builds "display = ''" into where4 and a gameid condition into gameIdh, then calls GolfDatabase.updateGames. The name where2 is wrong, since that string is the value being set, not a filter. A reader could easily swap the arguments to updateRows and nothing would flag it. I'll rename where2 to setStatement, recordh to display, where4 to displayStatement and gameIdh to gameWhere.

This is a pure rename. The string contents, the sqlEscapeString quoting of the id and the order of arguments all stay the same. GradeListUpdateHandler builds an identical isnetok clause with the UPLOADED status, so it gets the same setStatement name. The two handlers should stay consistent. I'm not restructuring into a shared helper, because that would be more than a naming fix. Any existing test should simply keep passing. At most, a test could check that updateRows receives the isnetok fragment as its second argument and the gameid condition as its third.